The WAP server misreads request URIs whose length is 128 bytes or more. It treats the URI length field as a single signed byte, but WSP encodes it as a uintvar, so long URIs get the wrong length and wrong start offset. This produces garbled paths or exceptions. Separately, serving a file leaves its input stream open, which leaks file handles over time. Both should be fixed.

ServiceHandler currently builds requestUri by reading the byte at 2 + wtpOffset as the length and assuming the URI text starts one byte later at 3 + wtpOffset. In WSP that length field is a uintvar. For lengths up to 127 the shortcut works, but from 128 on, the first byte has its high bit set. As a Java byte it is negative, so the String constructor throws, or at best the start and length are both wrong. WAPRequest already has getUintValue and getUintSize, which decode uintvars. Rather than writing a second decoder here, I will make those two methods package-private and use them. The length is getUintValue(2 + wtpOffset), and the text starts at 2 + wtpOffset + getUintSize(2 + wtpOffset). The debug line should print the decoded length, not the raw byte. A test should send URIs of lengths 127, 128 and a few hundred and check that each is extracted exactly, including any query part after '?'.

In setFile, the local InputStream is never closed, on success or on error. I will initialise it to null and close it in a finally block if it is non-null. I will swallow any IOException from close so it cannot hide the real result or the WAPServerException thrown from the catch.